Several helper classes use unclear local names, such as a misspelled-looking `desr` in the class-name description helper, and `something`, `ti` and `af` elsewhere. These make the code harder to read and review. The variables should get names that say what they hold, with behaviour left exactly as it is.

In `DescriptionUtil`, the method that describes an object keeps the class's simple name in a local called `desr`. Anonymous classes have an empty simple name, so in that case it falls back to `getClass().getName()` and keeps the part after the last dot when that dot's index is greater than zero. It then appends the name, an opening brace and the hex identity hash. The logic is fine. Only `desr` is unclear; it reads like a typo of "descr", yet it holds a class name. I'll rename it to `name` everywhere it appears and change nothing else.

The same cleanup applies to `Logger`, where `ldebug` becomes `level`, `something` becomes `packageName` and `ti` becomes `formatError`, and to `FragmentInjector`, where `af` becomes `binding`. In `setLevel`, the static field is already written as `Logger.level`, so naming the parameter `level` does not shadow it in a harmful way. No tests are needed beyond the existing ones still passing. At most, a test could check the output for an anonymous class before and after.